The real-name test still tolerates a missing bind-card build and stops once the details are saved. No test checks that retrieving a password with no bound card leads into binding a card. Both flows should be followed through the bind-card screens, but the bind-card test's helpers for driving those screens can't be used from other test classes.

In SPBindCardActivityTest, awaitStarted, step and type are private static helpers. signWithSms is a private instance method that fills in the card holder and phone and then enters the SMS code. That makes them usable only inside that class. The real-name upload test and a new password-retrieval test have to reach the bind-card activity, wait for a given fragment tag, type into SPEditTextView fields and sign with SMS. Copying that logic into each test class would spread the same waiting and typing code across suites.

So I'll make the four helpers public, and make signWithSms static too. It only uses its screen argument and the other static helpers, so it needs no instance state. Their behaviour stays the same; only the access changes, and signWithSms becomes static. The callers in RealNameTest and PayPasswordTest will import SPBindCardActivityTest and call these helpers. Those tests should confirm that retrieving with no bound card opens the card-number step without asking for a password first. They should also confirm that a successful bind during real-name upload leads to the success page. The new tests also need cleanup: restore the stubbed cards, finish the bind screen, and clear the real name between tests.